The customer row dialog listener calls things that no longer resolve. For modes 1 and higher it starts CustomerVisitTask, and when mode 0 is refused it calls AppUtils.showPermissionError. Other code now records delivery state through a different task and reports refusals through the common access-denied message. The listener should match, so the dialog builds and refusals read the same across screens.

Right now CustomerActionListener handles mode 0 by opening the finance receipt screen. On the refused path it casts owner.contextRef.get() to MainActivity and calls AppUtils.showPermissionError. Mode 1 starts CustomerVisitTask with operation code "4", and every other mode starts it with code "2". Both pass position and factorId as strings through Node.intToString. MainActivity now imports app.ui2.DeliveryStateInsertTask in place of the old visit-status task. TourFragmentClickListener now uses AppUtils.showAccessDenied for its refusal notice. So this listener is probably pointing at names that are being retired. I'll switch both task launches to DeliveryStateInsertTask, still built from this.owner, and the refused path to showAccessDenied. I'll update the class comment to match.

I'm not changing the argument layout or the codes: "4" for mode 1, "2" for the rest, then position and factorId. I still need to check that DeliveryStateInsertTask accepts that owner type and reads the three strings in that order. A test should confirm that mode 1 sends "4" and that any mode other than 0 and 1 sends "2", both with the position and factorId text. It should also confirm that the refused mode 0 path shows the access-denied message.